The meter reading screens sometimes crash when the user leaves the screen before the meter list request finishes. The late response or failure callback then touches a fragment that is no longer attached. It should be ignored instead, so navigating away mid-load never crashes the app.

In MROReadingFragment, the Retrofit callbacks for get_meter_list_MRO run whenever the network call completes, whether or not the fragment is still attached. onResponse stores response.body() into GroupResponse, hides the progress bar and goes on to build UI. onFailure shows a Toast using getActivity(). If the user has left the screen, getActivity() returns null, so the Toast and anything else that needs a Context can crash. The simplest fix that stays local is an early return at the top of both callbacks when getActivity() is null.

Cancelling the call in onDestroyView would also work, but that needs the Call kept as a field, and the same enqueue pattern appears in CheckLastReadingDateFragment and MeterListForReading, which get the same guard. A test should detach the fragment before the callback fires and check that neither callback throws.